The search results list misbehaves in several ways. When a query contains regex characters such as "(", "+" or "$", highlighting the matches in the result body and title either throws or highlights the wrong text. The adapter's context, activity and RecyclerView are shared across all instances, so creating one search list changes what another uses. Realm instances are opened while binding thumbnails and on item click but never closed. The content link puts the thumbnail URL and query into the URL unencoded. Each of these should be fixed so search results display and open correctly for any query.

Today the bind method highlights matches by calling replaceAll on the ref body and the title, with search_query as the pattern and the query wrapped in CHANGE_COLOR_TEXT_START and CHANGE_COLOR_TEXT_END as the replacement. That treats user text as a regular expression. An unbalanced parenthesis gives a PatternSyntaxException, and the outer catch only logs it, so the row is left only partly filled. A "." matches any character. The replacement is read as a template too, so a "$" or backslash in the query can throw or insert the wrong text. I want literal matching, so I'll quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. Both the N-and-above branch and the legacy branch need the same fix. I'm keeping replaceAll rather than switching to String.replace: replace would also be literal, but quoting keeps the code close to what is there. Matching stays case-sensitive, as before, and I'll update the comment to say the query is matched literally.

The context, mActivity and mRecyclerView fields are static, and the constructor assigns them. A second adapter therefore silently retargets every existing one, and holding an Activity in a static field also keeps it alive after it is gone. Nothing here needs them to be shared, so they become ordinary instance fields and the constructor comment changes to match. Any code elsewhere that reads them statically would stop compiling. It probably doesn't exist, but I'll search the project to be sure.

Both Realm.getDefaultInstance() calls, the one for bundled thumbnails and the one in the click path, never close the instance. The thumbnail branch goes from the tag to the contents to the shelf item, and it deliberately throws an Exception to reach the catch that hides the image views. An early close placed at the end would be skipped on that path. A try/finally around the whole block that uses the instance closes it on every exit, including the thrown one, and the existing catch still runs outside it. The click path gets the same treatment. There I need to check that nothing reads managed Realm objects after the finally runs. As far as I can tell, everything that uses resultTagItem, resultReadContents and shelfData sits inside the block, including the invokeNativeMethod call and building the Firestore item.

In the URL passed to invokeNativeMethod, contents_url is already encoded, but thumbnail and inner_query are appended raw. A query with "&", "=" or spaces, or a thumbnail URL carrying its own query string, would break the parameters. I'll wrap both in URLEncoder.encode with "utf-8", which the surrounding try already handles. Because getThumbnail_url() or search_query might be null, and encode would throw on null, I'll pass them through String.valueOf. The concatenation already turned a null into "null", so the receiver sees the same text it did before.

For edge cases: an empty query passed to Pattern.quote matches at every position. That was true of the old raw pattern as well, so nothing new breaks, though whether an empty query ever reaches the adapter still needs a look. HTML characters in the query still pass into Html.fromHtml, and I'm leaving that as it is.

Tests should bind items using queries like "a(b", "1+1" and "$5", and check that the row text shows the query highlighted literally with no exception logged. Two adapters built with different activities should each keep their own. Opening a content item should give a URL whose inner_query and thumbnail decode back to the original values. If the Realm test setup allows it, binding and clicking repeatedly shouldn't leave open instances behind.